Many list adapters decide whether to show whole-number or decimal quantities by checking the raw unit ids 1 and 5. Those bare numbers hide which units they mean and invite copies that drift apart. The checks should refer to the units by name, in one shared place, with display behaviour unchanged.

Right now this modifiers adapter, and a long run of sibling adapters for inventory, purchase orders, reception, tickets and presentation, each compare id_unidad against the literals 1 and 5. Those two ids get df2 or the integer-only fields. Every other unit goes down the decimal path. Nothing in the code says these ids are the piece and pair units, so the meaning lives only in scattered comments. If an id ever changes, every adapter has to be found and edited by hand.

I'll point each comparison at named constants, PZ and PAR, in tablet.sp.bean.Constants, and import that class where it is missing. The constants have to keep the values 1 and 5 exactly, or every format branch flips. The reception adapter uses the negated form, so there both conditions must stay joined with && rather than ||. Other files may still hold the same literals, so I'll search for them. A test only needs to confirm that ids 1 and 5 still take the df2 path and any other id still takes the decimal path.